The library tab lists favourites, recent plays and my playlists, but albums and artists that a user has saved never show up there. The saved subjects already live in the library state, yet there is no way to see them, open them again, or drop one. They should appear in the library as their own titled section with a count, between recent plays and playlists. OK on one should open its page from the plugin it came from, and a card action should remove it from the saved ones. A batch removal of other items must leave them untouched.

Today renderLibraryScreen draws recent plays as a titled bar with songList, and then the playlists through playlistSection, which wraps ContentSectionRenderer in a replace group. The library state already carries subjects, a list of FavoriteItem. The screen never reads it, so a saved album or artist is invisible. The fix is a new titled section, "收藏的专辑与歌手" with the size in brackets, placed right after recent plays. It gets its own bar("albums") and picking("albums"), so batch selection works the same way as in the other sections.

I'll write a subjectSection helper shaped like playlistSection. The song and playlist rows don't suit subjects: songList is built for songs, and the playlist form of ContentSectionRenderer takes playlist callbacks. ContentSectionRenderer also has a subject form, and that is the one I use. It returns early when the list is empty, so no empty renderer is drawn, and it opens a replace group keyed on the list size. The open callback does one of two things. While picking, it toggles subject.key() in the batch's selected set. Otherwise it looks up the plugin by subject.pluginId in pluginManager's live state and calls openTrackSheet with the subject's data and type. If the plugin is missing, nothing happens, which covers a plugin that has since been removed. The drop callback launches libraryRepository.toggleSubject on lifecycleScope, so removal reuses the existing toggle and adds no new delete path.

The renderer takes a long positional argument list, and the order for the subject form is different from the playlist call. I need to check each slot carefully: title, sections list, selection set, picking flag, and the focus callback that routes into shellFocus.focusNode.

For the test, I'll extend the existing batch-removal-of-recent-plays case by seeding one saved album next to the song. After the recent record is deleted, the screen should show "收藏的专辑与歌手（1）" and the album card "[晨光 ". That pins down both that the section renders and that a recent-play batch leaves subjects alone.